The chat detail screen is supposed to offer an ice-breaker card: a few suggested opening lines from the server that the user can tap to send to the other person. The card's building blocks and its click handling exist, but the card never appears. Users opening a chat, especially one with no history of their own, get no suggested words. I want the card to show near the top of the message list, just after the user info card if there is one, whenever the server returns usable words. Tapping a word should send it to the peer.

Right now the activity's start path fetches member JSON, peer info and messages, but it never asks the server for quick-chat words. The section marked for the ice breaker only holds the refresh logic that swaps in another set of words. The two callback adapters, IceBreakerRefreshAction and IceBreakerWordClickHandler, are private to their own files, so the activity can't even build a ChatIceBreakerCardModel with them. So the card has no source data, no item in the adapter, and no way to be made. Those two classes have to become internal.

My plan is to call ChatHelper.chatApi.fetchQuickChatWords() next to the other fetches, on io, then back on the main thread, bound to the lifecycle. I drop blank words, and if none are left I do nothing. Otherwise I build the model from the full list plus the first ICE_BREAKER_WORD_COUNT words and the two adapters, and wrap it in a ChatDetailItem of TYPE_ICE_BREAKER_CARD. The fetch and the message list arrive in no fixed order. Also, resetData on the messageList observer probably replaces the adapter's data. So I keep the card in a field and insert it from one place, showIceBreakerCard, which both the fetch callback and the observer call. I could fold the card into the list the fetcher manager builds, but that would mix server-suggestion state into message loading. Keeping it in the activity holds the change to one place.

Edge cases. The adapter may not exist yet when the words arrive, so I return early; the observer will insert the card later. The observer fires again on every update, so I check whether the card is already in mData before inserting, to avoid duplicates. The card goes at index 1 when the first item is TYPE_USER_INFO, otherwise at index 0, so it stays right after the user card. If the request fails I only log, and the chat works as before. Because of bindUntilEvent, a reply that comes after the activity is destroyed won't touch the adapter.

A test should seed one ice-breaker word on the server and start the app with an existing message from a peer. It then opens that chat and waits for the word to appear in the list. Tapping the word should send it, so the peer's received texts hold the new word alongside the earlier message. That checks the fetch, the insertion and the click wiring end to end.